The overview footer button keeps showing whatever text and click action it had when its view holder was first created. After the footer's text is changed, holders that were already created or are recycled still show the old label and run the old action. The footer should show its current text and action every time it appears.

Right now FooterViewHolder reads text, actionable and the top margin once, in its constructor. bindViewHolder only stores holder.button in the item's button field. Because FlexibleAdapter reuses holders, a footer whose text has changed can still be drawn through an older holder with the old label and listener. The class comment and the constructor comment both describe this once-per-holder behaviour, which is the source of the problem.

I'll have bindViewHolder set the button's text from the item's text and attach a click listener that calls actionable.onFooterButtonClick with holder.button. That way every bind reflects the item's current state. Removing the constructor setup would be the other option, but keeping it is harmless and rebinding overrides it. I'm leaving the margin as a per-holder setting. A null actionable still makes clicks throw, now from the listener set at bind time. Both comments need updating to say text and action are set on each bind. A test should change the text, rebind onto an existing holder, and check the new label and that a click reaches the current actionable.